The department spinner reports the wrong department. The code read back through getCodigodepto() is that of whichever row was drawn last, such as a drop-down row or a measuring row, not the department the user selected. Forms then submit an unintended department code.

Right now getView in AdapterDepartamentosMJ calls setCodigodepto(getItem(posicion)) every time it draws a row. The comment already admits the problem: getCodigodepto() holds the code of the most recently drawn item. Rows are probably drawn for the drop-down list and for measuring as well as for the selected row, so the stored code drifts away from the selection. I mean to keep the store in getView but guard it. The code is written only when parent is a Spinner and its getSelectedItemPosition() equals posicion. A listener-driven rewrite would be cleaner, but it would touch callers. Anyone reading getCodigodepto() would still work as before.

AdapterMunicipiosMJ and AdapterTipoDocumento have the same flaw, so they get the same guard. Each needs an import of android.widget.Spinner. If the parent is not a Spinner, for example the drop-down's own list, nothing is stored. Tests should open the drop-down, scroll it past other rows, and check that the code still matches the selected item.